On the bind-phone screen, when the request to send an SMS code fails, either with a server error message or a network exception, the send-code button stays disabled and still shows the countdown. The user cannot retry until the countdown runs out. After a failure the button should be usable again right away, with its normal label.

Right now both the failure callback that shows the server message and onException only show a toast and set countdownFinished to true. The comment says this stops the worker thread from posting further ticks. That flag does nothing about ticks already queued on countdownHandler under countdownWhat, so the button probably still shows a stale countdown label. Nothing puts btnSendCode back into its enabled, clickable state with the register_send_sms text, so the user is stuck until the countdown would have ended anyway.

I'll keep setting the flag. I'll also call removeMessages(countdownWhat) on the handler so no queued tick overwrites the label. Then I'll re-enable the button, make it clickable, and set its text to register_send_sms, doing the same in both callbacks. I still need to check whether the tick handler itself restores the button when the countdown ends, and whether a worker tick posted after the reset could relabel it. A test should force each failure path and check the button is enabled with the default label, and that it stays that way afterwards.